AddressBookAdapter6 no longer compiles now that CharacterCellBinder's API has changed. Its constructor arguments and the option passed to bind have new names, and the header's click listener wants a non-null parent. The address book list should build and behave as before.

In the child-view path, AddressBookAdapter6 builds a CharacterCellBinder with named arguments holder and total and calls bind(isSelected = true). The binder's parameters are now views and count, and bind accepts showOriginalText rather than isSelected. So I rename the arguments and call bind(showOriginalText = true). The other address book adapter is being moved to bind(showOriginalText = true) in the same way, which suggests that flag is the intended replacement for this cell. Switching to positional arguments would also compile, but keeping named arguments keeps each value clearly matched to its parameter.

For the header, MultiActionClickListener2 appears to take a non-null view, while parent here is nullable. I use parent!! instead of a null check because an expandable list should always pass a parent when it asks for a group view. A test should check that child cells still render with the selector visible and that header clicks still reach the listener.